The Facebook login callback on the merge-account screen refers to the SDK and Kotlin runtime through short, unclear names. It implements FacebookCallback of type v, reads the token with a(), checks nulls with q.c, and logs errors through d.b.a.e.a. The code is hard to read and may not match the real library API. It should use the real Facebook, Kotlin and logging names and keep the current behaviour for success, null results and errors.

Right now FacebookLoginCallback implements FacebookCallback<v>. In onSuccess, a null result is skipped. Otherwise it takes the view model from MergeAccountActivity.getViewModel. It gets the AccessToken through loginResult.a() and null-checks it with q.c and the message "loginResult.accessToken". It then null-checks the token string the same way and passes it to viewModel.loginFacebook. onError hands the exception to d.b.a.e.a.a and changes no state. None of these short names say what they are, and they probably don't match the libraries the project links against.

I'll swap each one for the readable name it stands for. The type becomes LoginResult, the token comes from getAccessToken(), the checks use Intrinsics.checkNotNullExpressionValue with the same messages, and errors go to app.logging.ErrorLogger.log, with INSTANCE as the local. The control flow stays exactly as it is. That includes ignoring a null loginResult and only logging in onError.

The sibling classes need the same treatment. GoogleSignInClickListener should use GoogleSignInClient.getSignInIntent. FacebookLoginClickListener should use LoginManager.getInstance().logInWithReadPermissions and CollectionsKt.listOf. MergeAccountActivity also needs @JvmStatic companion accessors for getViewModel, setLoadingState and getRequestCode so these Java helpers can call them. I still need to confirm that ErrorLogger exists with a static log method and an INSTANCE field. A test should check three things: a successful result passes its token string to loginFacebook, a null result makes no view-model call, and onError only logs.